The follow, unfollow and refling analytics events choose between "World Feed", "Following Feed" and the fallback by comparing the feed location against bare 0 and 1. Nothing ties those numbers to the feed's tab indices, so if the tabs are reordered or renumbered, events get logged under the wrong label without anyone noticing. The event labels should follow the feed's tab definitions directly.

Right now `UserManager`'s follow and unfollow paths check `feedLocation == 0` to send the "World Feed" Mixpanel event and `== 1` to send the "Following Feed" event. The comment on the follow path says only locations 0 and 1 are logged, while the sender flag is set for any location. `FlingManager.reflingFling` uses the same two literals and falls back to "Public Profile" otherwise. The real problem is that the meaning of 0 and 1 lives somewhere else: the feed screen's tab order. I want the comparisons to refer to the tab identifiers that `FeedFragment` owns, as `FeedFragment.TAB_WORLD` and `TAB_FOLLOWING`, and I'll add them there if they aren't already present. That way a tab reorder carries the analytics along with it. An enum would be tidier, but these locations are passed around as ints, so a full conversion would mean changing every caller's signature. Named int constants stay a drop-in replacement.

Behaviour must not change as long as the constants keep their current values of 0 and 1. I still need to check that the callers which pass a feed location really pass the tab index. If some caller passes a different number meaning "profile", it must not collide with either tab value. Both `UserManager` and `FlingManager` need the new import, and the follow comment and the refling Javadoc should mention the named tabs. A test should pin that each tab constant maps to its event name and that any other value yields no feed event for follow and unfollow, and "Public Profile" for refling.